The block-scanning code in BeamSnapper's connectivity trace and in LocalKineticAnalyzer's impact scan copies the level into a local BlockGetter variable and reads block states through that alias. The alias adds nothing and makes the code harder to read. The scans should query the level directly, with no change in behaviour.

In BeamSnapper, the breadth-first trace assigns `level` to a local `BlockGetter blockGetter`. It then uses that alias for the current block's state, for the neighbour-state check before queueing, and as the argument to `countSolidFaceNeighbours`. LocalKineticAnalyzer does the same thing for its depth probe and its perpendicular plane probe. The alias is only a widening of the same object, so every call goes to the same level and narrowing the static type gains nothing. It looks like leftover scaffolding, and it makes a reader wonder whether some other view of the world is being read.

I'll remove the local and call `level.getBlockState` directly, passing `level` to `countSolidFaceNeighbours`. That helper probably takes a BlockGetter, and a level is one, so I expect no signature change, but I still need to confirm it. I'm keeping the work limited to removing the alias rather than changing helper parameter types. Once nothing in LocalKineticAnalyzer references BlockGetter, its import becomes unused and should go. BeamSnapper's import probably has to stay if `countSolidFaceNeighbours` still declares a BlockGetter parameter, so I need to check that. Behaviour does not change. Existing tests on anchor detection, the visited-count bound and fill ratios should pass as they are, and a quick regression run is enough.